The profile-screen factories take their dependencies through an obscure provider type, a_2, imported from o00. Callers and readers can't easily tell what it is, and it doesn't match the standard provider interface that injection code normally expects. The conversation LiveData factory and its sibling profile factories should accept standard javax.inject providers for their use-case controllers, so wiring and reading them is clearer.

Right now ProfileConversationLiveDataFactory holds a ProfileDataProvider and an a_2 wrapping a UseCaseController of ConversationRequest and ProfileUseCaseResponse. It accepts that a_2 in both its constructor and its static create method. What a_2 is isn't clear from its name. The obvious fit for a lazily supplied dependency in factory code like this is javax.inject.Provider, and it will sit beside dagger.internal.Preconditions. So I'll swap the import and change the field, constructor parameter and create parameter to Provider with the same type argument. The d_2 interface and the stored ProfileDataProvider stay as they are. The body that reads the provider probably calls a getter whose name depends on a_2's method, so I need to check that call still compiles against Provider.get.

I could wrap a_2 in an adapter instead, but changing the types directly is simpler and keeps these profile factories consistent. ProfileLoadingLiveDataFactory, ProfileLogoutLiveDataFactory, ProfileLogoutStateFactory and ProfileViewModelFactory get the same treatment, and whatever component code calls their create methods probably has to pass Provider instances now. A test should build this factory with a Provider returning a stub controller and check that the LiveData it produces comes from that controller.